The help and about screen tests build their launch intent by hand, straight to the activity class. That checks that the screens render, but not that a signed-in user can reach them from the Mine tab. If the Mine tab's help or about row stopped opening its screen, or opened the wrong one, these tests would still pass. Each test should reach its screen the way a user does: open the Mine tab, tap the row, then check the screen it opens.

Right now HelpActivityTest hands Robolectric.buildActivity an Intent it makes itself from RuntimeEnvironment.getApplication() and the target class. So showsTheHelpTextWithItsTwoInlineIcons and aboutShowsTheAppsNameAndVersion only check the screens' own content: the help text with its inline ImageSpans, and the "3.5.1" version string. They never check that mine_help_layout and mine_about_layout lead to those screens. I'm adding a shared MineTab test helper for the Mine-tab tests. It signs a user in, builds MainActivity, and clicks the fifth tab button. Its open(rowId, screen) taps the row, takes the next started activity's intent from the shadow, and asserts that the intent's component class name matches the screen.

I'll use that intent for buildActivity. That gives both tests the navigation check, and it keeps whatever extras the row adds. I could have kept the hand-built intent and checked the row separately, but that would duplicate the tap-and-assert code that FeedbackActivityTest and MineRowsTest now also get from MineTab. Once the Intent and RuntimeEnvironment imports go, they are unused, so I drop them. MineTab's constructor signs in and waits for the main looper, and both can throw checked exceptions. That is why both test methods now declare throws Exception. The existing content assertions stay as they are, so a broken row and a broken screen each show up as their own kind of failure.